The payment flow has three problems. With the phone set to a language that uses its own digits, such as Arabic, ordering a parking session may never reach the pay page. If the user leaves the payment screen after pressing pay but before the pay page arrives, the late response should open nothing. And the pay page's web view is set up with a bare mixed-content value that lets plain-http content in. It should refuse mixed content outright. Each case needs a test.

In PaymentWebViewDialogFragment, the WebView gets mixed-content mode 0 on Lollipop and later. That number means always allow, and nothing in the code says so. I want the pay page to refuse mixed content, and I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent reads clearly. The shared helper that waits for the web view already checks that the loaded data contains "Status: unpaid". Adding a check of getMixedContentMode() there means every test that reaches the pay page also pins the setting.

The Arabic-digit failure probably comes from something in the order path that formats numbers with the default locale. That turns ids or amounts into non-ASCII digits the backend can't parse. I still need to find that call and format it locale-independently, not patch it case by case. The test sets the default locale to Arabic, runs the normal open-and-pay path for zone 1 with the 4th spinner choice, and restores the locale in a finally block so other tests aren't affected.

For leaving early, the reply to the pay press can still arrive after the activity is paused, stopped and destroyed. The callback then tries to show the web view dialog on a dead activity. The handler should check that the host is still alive and do nothing otherwise, rather than swallowing exceptions. The test waits for the child dialog tagged "paymentDialog", clicks pay_button, and destroys the activity through the controller. It then settles the backend and asserts no web_wiew view exists. Other screens in the app seem to need the same kind of guard for late callbacks and missing data, so those should get a look too.